When a new build configuration is set up, a clone-source id that is present but empty is treated as if the configuration were cloned from another one. The selection dialog then skips filling in the chosen configuration's id, so the build settings are not carried over. An empty clone id should mean "not cloned", the same as a missing one.

Both places that look at BuildConfigurationDescriptor.CLONE_CONFIG_ID only test it against null. In the selection dialog, the configDescriptor id is written only when the property is null. An empty string therefore counts as "already cloned", and the build settings are never taken over. In MbsProjectHandle, any non-null value is reset to null before the MConfiguration is copied from the source or newly created. So an empty string gets cleared there, even though it never named a real configuration. The fix is to make both sites agree that null and "" both mean no clone source. I'll use TextUtils.isEmpty on the property, cast to String, in both files. I'm assuming it accepts null, which I still need to confirm.

With this change, the handle clears the id only when it actually holds text, and an empty value is left as it is. The cast assumes the property is always a String. Anything else would throw, so I need to check what writers store there. Tests should cover null, empty and non-empty ids in both the dialog and the handle.